Song title images always come out with a plain white background, because the title-drawing step paints the whole canvas white before laying out the text. Whatever background the image already has is wiped. The title should be drawn over the existing background instead, so other backgrounds can show through.

Right now drawSongTitle starts by creating a white Paint and filling a rectangle from 0,0 to the canvas width and height. Only after that does it work out the text box, which is 70% of the width with a 15% margin on each side. Because of that fill, anything drawn on the canvas before this method runs is hidden. So the background a caller sets up, perhaps from a decoded bitmap, never shows. The fix is to stop drawSongTitle from filling the background at all, so it only draws text. I'd rather do that than pass a colour into the method, because a text-drawing routine shouldn't decide the background. With the fill gone, the Paint import is unused and can be removed.

Whoever calls drawSongTitle now owns the background. I still need to check how the canvas is created. If it wraps a freshly made bitmap that nothing paints, the area behind the title will probably be transparent rather than white. That matters if the result is saved as a JPEG or drawn on a dark surface. The text colour also needs a look, so the title stays readable on a non-white background. A test should draw a known background colour, call the title step, and check that a pixel outside the text box keeps that colour.